MyRoundProgress reads its custom XML attributes by hard-coded positions in the R.styleable.MyRoundProgress array. If that styleable's attribute order ever changes, the view quietly picks up the wrong value for colours, text size or stroke width. Each attribute should be read as the attribute it names, whatever its order.

The constructor obtains a TypedArray for R.styleable.MyRoundProgress and pulls backColor, progressColor, textColor, textSize and strokeWidth with literal indices 0 through 4. A comment even warns that reordering the array changes what each index means. That is the fragility. The build tool sorts or reorders styleable entries as it sees fit, so a new or renamed attribute can shift positions. Nothing fails to compile. The view just gets a dimension read as a colour or the reverse. The fix is to use the generated constants, for example R.styleable.MyRoundProgress_roundBackColor and its siblings. They always match the array, so the warning comment can go.

I keep the defaults unchanged: Color.GRAY, Color.RED, Color.BLACK, 16.0F and 10.0F. The constant names assume the attrs declare roundBackColor, roundProgressColor, roundTextColor, roundTextSize and roundStrokeWidth. That needs a look. WaveButton reads by index in the same way and needs the same fix. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value.